In the horizontal draw screen, pressing reset after entering edit mode and rotating a photo does not undo the rotation. The saved image keeps the turn. Reset should bring back each photo's rotation exactly as it was when editing began, so users can discard accidental turns.

When iv_having is clicked, the code clears resetPaths, copies mPaths into it, and sets resetStates to a new ArrayList built from stateList. That list is new, but it holds the same SliderState objects. A rotation during editing probably changes offset or progress on those objects in place, so the snapshot changes along with the live state. When tv_reset restores from resetStates, it gets back the already-rotated values. I fix this by building a fresh SliderState for each entry and copying getOffset and getProgress into it. Adding a copy constructor or clone would also work, but a plain copy loop matches what EditImageActivity does for its sort backup.

I need to check that offset and progress are the only fields on SliderState that rotation touches. If it has other mutable fields, the copy has to include them too. The test should enter edit mode, tap a photo, rotate it with shengxiang, press tv_reset, save, and assert that the output width matches the unrotated layout.